ClairvoyanceSkill has three places where it reads the player's spider data and explicitly casts it to PlayerSpiderData. The cast is redundant and clutters the code, and it probably draws a redundant-cast warning. It should go, with no change in behaviour.

In three places, ClairvoyanceSkill calls SpiderCapability.getSpiderData(player).ifPresent with a lambda. Each lambda casts spiderData to PlayerSpiderData before it looks up the "clairvoyance" SkillInstance. Two of those lambdas return early when the instance is null. The third, which clears the casting state, calls clearCasting only when the instance is non-null. Removing these casts only compiles if the optional already carries PlayerSpiderData. That is probably the case, but I should check the return type of getSpiderData before removing them. If it returns a supertype, dropping the cast would break compilation, and the fix would belong in getSpiderData rather than here.

Assuming the type matches, I just assign spiderData directly. I keep the local variable name data so the rest of each lambda stays the same. I could inline spiderData everywhere, but that would touch more lines for no gain. Nothing else needs to change. There is no runtime behaviour to test beyond confirming that the file compiles and the existing skill behaviour stays the same.